The goods-editing test taps the goods-create button as soon as the new category shows up in local data. At that point the goods page may not have been rebuilt after the data update. The test should wait until the page is rebuilt and the button is visible, so it does not act on a stale view or fail intermittently.

The test creates a category through CreateCategoryDialog. It waits with RegisteredPos.until until CashierFunc.newInstance().getBigByCode("1") returns a category, checks that it is named "Drinks", and then taps btn_goods_create right away. The dialog's data update probably ends by replacing the fragment in container_cash_posmain. So the category can already be stored while the old page, or no page at all, is still attached. The tap could then land on a view that is being torn down, or on a button that is not shown yet.

I'll capture the fragment in container_cash_posmain after the category dialog is opened and before the category is saved. After the category is saved, I'll wait until that fragment has been replaced and btn_goods_create is shown. Checking only isShown could pass against the old page, and checking only the fragment swap does not ensure the button is laid out, so the test needs both conditions. The test should fix this order: the data update completes, then the goods page is rebuilt, then the goods form can be opened from it.